The state channel holds its value as an untyped Any. Every reader has to cast, and the type a channel was defined with is lost. Listeners and update transforms are typed to a non-null Any, so a channel cannot carry a nullable value. Persistence is tied to the concrete state database class. I want channels to carry the type they were defined with, allow nullable values, accept any loader for persisted values, and fit the typed view-action contract the rest of the state tree is moving to.

Right now Channel2 stores `value: Any`. When a `StateDatabase` is given, the init block loads a persisted value by `initial::class` and replaces the initial value if one comes back. `addListener` takes `(Any, Any?) -> Unit`, and `update` takes `(Any) -> Unit` and posts an `OrderActionRunner` through `StateTree.handler`. StateNode's `registerChannel`, `defineChannel` and `observeChannel` are becoming generic, and `findByKey` returns `Channel2<Any?>?`. So the channel itself has to become `Channel2<T>`, with `value` overriding the one in `ChanViewAction<T>` and `update` overriding with `(T) -> Any?`.

I type the loader as a small `Serializer` interface instead of the concrete database class. That way any loader can back a channel. The field becomes a public `storage`, and `head` and `tail` lose their private setters, presumably because code outside the class walks or rewires the listener chain. That needs a look. Since `T` may be nullable, `initial::class` no longer compiles, so I cast to `Any` first. For a null initial that cast throws, and if that happens inside the existing try it is printed and the null is kept. The loaded value is cast to `T` unchecked, and erasure means a wrong stored type only fails later at a use site. The listener signature widens to `(Any?, Any?)` so nullable values pass through.

Tests should cover these cases: a persisted value replaces the initial one, a failing load keeps the initial one, a nullable channel with a null initial survives construction, and `update` still goes through the main-thread handler.